When the user opens the camera from the washing screen and then cancels, the app still processes the leftover file from an earlier photo. It resizes it, adds it to the gallery and broadcasts a scan. Cancelling should do nothing. A photo that cannot be read should tell the user instead of failing silently.

In onActivityResult, the request code 2 branch checks resultCode only after the gallery insert and scan broadcast. It calls Utils.revitionImageSize on Utils.path, decodes the bitmap, inserts it through MediaStore.Images.Media.insertImage and sends the scan broadcast. A resultCode of 0 (RESULT_CANCELED) goes down that same path. Utils.path still points at the file from an earlier capture, so a cancel puts a stale photo into the gallery again. I could try to clear Utils.path after each use, but that is shared state and other screens depend on it. An early break on resultCode == 0, before the try block, is narrower and keeps the meaning clear.

The catch for IOException only prints the stack trace today, so a read failure is invisible to the user. I'll add a short toast saying "照片读取失败". UploadPhotoActivity has the same capture handler and needs the same guard and toast. A test should check that a cancelled result leaves the gallery untouched and the earlier photo unchanged. It should also check that a successful result still gets resized and inserted.